Every nano protobuf message class here exposes its shared, lazily created zero-length array through a static method named b() backed by a single-letter field. The letter differs from class to class, so readers can't tell what it is. Callers should use one clear name across all message classes, emptyArray(), so repeated-field initialisers read plainly.

In tk the private static volatile tk[] e holds the shared empty array. The static method b() fills it with double-checked locking on InternalNano.LAZY_INIT_LOCK and returns it. The same pattern appears in tn, ti, tr, tp, ts, tt, tu and ty, but the backing field is e in some classes and d, c, f or a in others. This hides that it is one idiom everywhere. I am renaming both the field and the accessor to emptyArray in each class rather than adding an alias next to b(). An alias would leave two names for the same thing and keep the letter-soup names alive.

The lazy-init body keeps its logic exactly as it is: null checks, lock, and new tk[0]. Only the names change. Because b() goes away, every caller must move to emptyArray(). Known callers are the repeated-field initialisers in tv, tq, ti and tt, and other files probably need the same fix. Compiling the whole project is the real check. A small test could assert that emptyArray() returns the same zero-length instance on every call.